The bid photo screen's tabs misbehave: the pages inside its view pager can show blank or stale content, or restore wrongly, after leaving and returning to the screen or after a configuration change. The nested tab pages should follow the lifecycle of the screen that hosts them.

Right now BidPhotoFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts the child page fragments into the activity's manager even though they live inside this fragment's ViewPager. So their lifecycle is tied to the activity, not to BidPhotoFragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old page fragments under the same tags. The adapter may reuse those instead of attaching fresh ones to the new pager, which probably explains the blank or stale tabs. The fix is to hand the adapter getChildFragmentManager(), the manager Android provides for fragments nested inside a fragment.

The getActivity() context argument and the fragments list stay as they are, and so do the tab setup, the fixed mode and the loop over tabs. I should still check whether other fragments in the project host pagers the same way, and whether any code looks up these pages through the activity manager. If so, it would stop finding them. A test should navigate away and back, and rotate the device, then confirm that both tabs render their content and that no duplicate page fragments build up in the activity's manager.